Sorting categories by name ignoring case gives wrong and inconsistent results. A name is treated as "shorter first" as soon as its first letter matches, so "ac" sorts before "abc". A difference in letter case early in two equal-length names can outrank a real letter difference later, so "Ab" vs "aC" is decided by case. Two invalid names compare as -1 in both directions. The comparator should give a consistent, symmetric case-insensitive order, so sorting stays stable and correct.

Right now `compare` returns -1 whenever cm1's `mNameExt` fails `StringUtil.isValid`, even if cm2's fails too. That means compare(a, b) and compare(b, a) are both -1, which breaks the `Comparator` contract. Inside the loop, once the characters at position i match ignoring case, a length difference returns at once. So the shorter name wins at the first matching letter instead of at the end of the shared prefix. For equal lengths, the first case-only difference also returns at once, before later letters that differ ignoring case are checked.

I keep the structure and fix each branch. When cm1 is invalid, I return 0 if cm2 is invalid too, otherwise -1. In the loop, the length branches return only when i reaches the last index of the shorter name, so the whole shared prefix is compared first. For equal lengths, I record the first case-sensitive difference in a local `caseDiff` and keep scanning. I return it after the loop, so case only breaks ties between names that match ignoring case. I use a deferred tie-breaker rather than a second full pass because the loop already visits each character. The value comes from `compareTo` on one-character strings, so only its sign matters.

Tests should check that compare is antisymmetric in sign for pairs such as two invalid names, "ac"/"abc", "Ab"/"aC", and "ab"/"Ab". They should also check "ab" < "abc", and that sorting a mixed list gives the expected order without a contract exception. Names of zero length that `isValid` might accept still need a look.